In ProfileConfirmFragment, the cancel button on the profile-confirm screen is wired to a click listener with a generic numbered name, FragmentClickListener2, which says nothing about its purpose. I want that listener to carry a name that says it handles cancelling profile confirmation. Behaviour should stay exactly the same. The point is to make the wiring readable and easier to maintain.

In the profile-confirm branch, ProfileConfirmFragment sets the confirm button's text and gives it a ConfirmClickListener. It sets the cancel button's text to dsssdk_action_cancel and gives it a FragmentClickListener2 built with the fragment and NO_FLAGS. The device-approval branch uses FragmentClickListener3, so the numbered names leave a reader guessing what each one does. I am renaming the class and its constructor to ProfileCancelClickListener and moving its file to match. The fields stay as they are, a Fragment and an int action, and so does the constructor signature. That keeps the call site a pure rename, still passing this and NO_FLAGS.

I am not touching FragmentClickListener3 or the confirm path. Renaming every numbered listener at once would widen the change. I still need to search the project for any other reference to FragmentClickListener2 and update it, or the build breaks. No behaviour changes. A test only needs to confirm that tapping cancel on the profile-confirm screen still does what it did before.